The context-menu presenter for chat messages builds its Rx chains with opaque operator names such as b0, p1, C0 and j1. That makes the touch-forwarding and long-press logic hard to read and review. Rename these calls to the standard RxJava names doOnNext, switchMap, map and subscribe, in line with the same cleanup in the neighbouring chat presenters. Behaviour must stay exactly the same.

Today the presenter takes touch events from contextMenuGlass. It feeds each one to gestureDetector as a side effect, then switches to a stream that merges the original event with a copy built when longPressListener fires. It filters through TouchEventFilter and dispatches the result to contentLayer and the other layer. A separate chain maps long-press clicks to getAvailableActions(payload), then switches on whether that list is empty. The report flow maps a chosen index to types[it]. Most operators are called through a short name like b0, p1, C0 or j1. From how each one is used, these are probably doOnNext, switchMap, map and subscribe. The other chat presenters are getting the same renaming, so I mean to use the conventional names here as well.

I only swap names whose meaning is clear from context. The switchMap semantics matter: a new touch event must still cancel the previous long-press copy stream. So I check that p1 really is switchMap and not flatMap. I leave n_2.F0, i0 and ay.a_2.e alone for now, because their meaning is less certain and they still need a look. A test should confirm that ACTION_CANCEL copies still reach the layers after a long press, that an empty action list shows no menu, and that picking a report index resolves to the right ReportType.